The presenters post and handle their handler messages using bare numbers such as 1001, 1003, 106 and 3. Comments next to them explain what each number means. If any number is renumbered, the senders and handlers drift apart without any error. Every presenter's connected-state message, plus the other literal IDs, should be referred to by one shared name, so that senders and receivers stay in step and the code explains itself.

In PhoneContactsPresenter, the "is any HFP device connected" update uses the literal 1001 in three places. In the non-connected branch of the init path it is removed and sent immediately. In onHfpStateChanged it is removed and sent with a 200 ms delay, once when newState is at least 140 and the connected HFP count is exactly 1, and again when newState is below 140 and the count is 0. The handler's case 1001 reads getConnectedHfpDeviceCount and calls notifyHfpConnectedState with count > 0. MapsPresenter, DialPresenter and CallLogPresenter share the same number with their own handlers. A nearby comment already has to explain what 1001 means. Nothing ties the sender and the case label together apart from the reader remembering the number. The sibling presenters already handle other messages through named IDs such as MSG_ID_MAP_SYNC_STATE and MSG_ID_SYNC_STATE.

I want to use MSG_ID_CONNECTD_STATE_CHANGED everywhere 1001 appears. Probably it should be declared once where all the presenters can reach it, likely the common base such as HfpBasePresenter, rather than as a local constant in each class, because the value is shared. Its value must stay 1001 and must not collide with other IDs a handler switches on. Timing, the remove-then-send dedup and the count checks stay as they are. The same pass replaces 1003, 106 and 3 in the other presenters. A test should confirm that each presenter, after an HFP state change, still delivers exactly one connected-state notification after the delay.